Dialog fragments name the same base-class hooks in different ways: getThemeId or getThemeRes, getDialogName, getPageName or getScreenName, getLayoutId or getLayoutRes, bindViews, initViews or onBindView. The hooks should carry one consistent set of names so every dialog overrides the same methods and reads the same way.

FacialRecognizeGuideFragment extends BaseDialogFragment and overrides getThemeId, getDialogName, getLayoutId and bindViews. Its return values are a theme style, the "FacialRecognizeGuide" string, the guide layout, and a step that looks up face_guide_image. Other dialogs supply the same four things under other names, such as getPageName, getAnalyticsName, getDialogTag, getThemeRes, initViews and onBindView. The hook set now moves to getThemeResId, getFragmentTag, getLayoutResId and onViewReady, so this fragment has to rename its overrides to match. Because they are marked @Override, a missed rename fails to compile rather than going quiet.

The method bodies stay the same. The theme, tag string, layout and view lookup keep their values and only the method names change. I keep the tag "FacialRecognizeGuide" exactly as it is, since anything keyed on it should not drift. The other dialogs need the same renames, and some call sites need updates too, such as dismissSafely becoming dismissWithoutState, onDismissed becoming onPostDismiss, and a changed import path. A test should check that the dialog inflates the right layout and theme, reports its tag, and binds guideImage.